The comments screen can't render a list of comments fetched from the REST comments API, because the item builder only knows how to turn one comment at a time into a row. It needs a way to turn the whole fetched list into rows, kept in API order, so the list can show them.

CommentItemBuilder already turns a single SentComment into a CommentItem through buildSentCommentItem, which takes a CommentTier. That is the path used for a comment the user has just posted. REST comments carry the same fields: id, HTML text, epoch-seconds time, author and quoted parent. So I'm making Comment a typealias of SentComment rather than a parallel model with its own mapping. That means the builder only needs a list entry point that maps each comment through the existing single-item path and keeps the input order.

The REST list is flat. A reply quotes its parent rather than nesting under it, so every row gets CommentTier.ONE. I'm not reconstructing tiers from parent links. An empty input should give an empty list. A test should check that order is preserved, that every item is tier one, and that a reply's item still carries its quoted parent the way buildSentCommentItem renders it. Callers that load REST comments probably still need wiring to this, which is worth a look.